Other parts of the app configure push through PushManager but cannot do everything they need. They must be able to pass the platform value sent when the user is bound, set the small icon of posted notifications, and set the action of the Intent sent when a notification is tapped. Otherwise notifications show the wrong icon or route to the wrong place.

PushManager already holds static settings such as mode, skipTypeKey and skipLinkKey. Setters like setBadgeNumber forward straight to PushPrefs, so stored values live there and NotificationHelper can read them. Callers elsewhere probably expect a platform value for applicationType at bind time, plus a way to set the notification icon and the tap action. PushManager offers none of these. I add a static platformType with a default of 4, matching the "platform" value the app sends in its requests. I add setNotificationIcon and setPackageName, each a thin wrapper over PushPrefs.setLogo and PushPrefs.setAction. This follows the setBadgeNumber pattern instead of holding the values as fields, so they persist and reach NotificationHelper.

The name setPackageName is kept because callers use it, even though it stores an Intent action. The javadoc says so. ServerAddress.getPushServer and the ConfigManager aliases change in the same spirit. I still need to check that the bind path really reads platformType. A test should confirm that each setter stores its value in PushPrefs and reads back unchanged.